The interface for items exposing a name through getName is called NamedItem2. The trailing "2" suggests a duplicate or a second version when there is only one. I want it renamed to plain NamedItem everywhere it is used so the name reads clearly and callers are not confused.

EventDispatcher2 imports NamedItem2 and keeps its queued callbacks in pendingCallbacks, a CopyOnWriteArrayList<NamedItem2>. The interface itself is a single-method contract with getName. There is no competing NamedItem, so the suffix carries no meaning. I am renaming the interface in place rather than adding a new NamedItem and deprecating the old one. A parallel type would only leave two names for the same contract. Because this is a pure rename, the element type of pendingCallbacks and the import change, and nothing else in the dispatcher does.

Every other user has to move in step or the build breaks. AnalyticsTracker imports the type and takes it in onSessionEvent. I am changing its parameter type but leaving the parameter name namedItem2 alone for now. Any other implementers or callers probably need a search. There is no behaviour to test. The check is that everything compiles and the existing dispatcher and tracker tests still pass, especially those that queue callbacks before start.